Opening the topic reply detail screen crashes when no one is signed in. The screen reads the current account's id to tag the reply list request and the reply row, but a guest user has no account data. Guests should still be able to open the screen and load replies, with an empty user id standing in for the missing account, instead of the app crashing.

In TopicReplyDetailActivity, mUserId is set in three places by calling String.valueOf(GlobalApp.getInstance().getAccountData().getId()). Two of them sit in the request path: the branch where a cache entry holds no replies and falls back to a first-page request, and the plain branch that asks the presenter directly. The third runs just before initViews, because the reply row copies mUserId when it is created. When getAccountData() returns null, which is probably the case for a guest, each of these throws a NullPointerException before the presenter's requestDetailsComment is called, or before the views exist.

I will guard each of the three in place with a ternary that gives "" when the account data is null and the id string otherwise. The same expression repeats three times, so a small helper would be tidier, but inline guards keep the change local to this file. The presenter and the reply row then get an empty string rather than a crash, and I still need to check that the server and the row treat "" as "no user". A test should open the screen with no account, through both the cached-empty path and the direct-request path, and confirm that replies load.